The order detail screen and the limited-time flash-sale fragment both run countdowns through the shared CountDownUtils helper. Today, closing one of these screens cancels the countdown through the shared helper rather than the one that screen started. That can stop a countdown another screen still shows, or leave this screen's timer running. A reload also starts a new countdown without stopping the previous one, so two timers can update the same header. Each screen should own its countdown: a reload replaces it, and leaving the screen stops only that screen's timer.

Right now OrderDetailActivity calls CountDownUtils.startCountDown in two places: the pay-wait header, which shows mTvWaitOrderCancel, and the promise-time header, which shows mTvPromiseTime. Both pass endTime * 1000. In onDestroy it calls CountDownUtils.cancelCountDown(). LimitSecondFragment does the same with nextTime * 1000, and its own comment says each load restarts the countdown. startCountDown returns nothing, so a caller has no handle on what it started. The only way to stop a timer is the helper's global cancel, and that probably acts on whatever timer the helper tracks last, not on the one this screen made. I still need to look at how cancelCountDown decides what to cancel. Either way, a reload never cancels the previous timer, and one screen's onDestroy can reach into another's countdown.

My fix is to have startCountDown return its CountDownTimer and have each screen keep it in a private countDown field. Before each start, the screen cancels the old timer and stores the new one. In onDestroy it cancels only its own. I could have made the helper's internal tracking smarter, for example a map keyed by caller. But that keeps global state around, and returning the timer is a smaller change that puts ownership where the lifecycle already is. I leave cancelCountDown in place for any other callers, which I still need to look for.

There are some edge cases. When endTime has already passed, the helper calls onFinish2 and never starts the timer, but it still returns it. Cancelling a timer that never started should do nothing. In the activity, both header branches share the one field. That is fine as long as only one header is on screen at a time, and it means switching between them cancels the old one. The safe-call on a null field covers the first load.

A test should check that loading the data twice leaves only one timer writing to the header. It should also check that destroying one screen does not stop a countdown running on another, and that a time already in the past still calls onFinish2 without crashing on a later cancel.